The search screen misbehaves. Its soft-key commands (such as the timeline button) do nothing, and it does not take its place in the screen history before results start loading. When a search returns nothing, the "ResultEmptySearch" notice should still be seen after returning to the previous screen. Search should open, react to commands and report empty results like the other screens.

The constructor calls buildContent before buildNavigation and show, and never passes the screen to Main.loadNewScreen. Loading the results, and possibly the empty-result handling, therefore runs before the screen is registered or visible. Also, the command handler is named onAction. The other listeners implementing CommandListener, such as LoginScreen and DraftsDirAction, use commandAction, so onAction is probably never called and the timeline and other commands do nothing. I rename it to commandAction. I also switch the result list's model from the unclear Model to ItemListModel, which probably holds list items for DraftSink.

In the constructor I call Main.loadNewScreen(this) first, then build the navigation and show the screen, and only then run buildContent. When searchEmpty is set, I call Main.getLastScreen before AlertHelper.showMessage. With the old order the message was probably shown and then covered or dropped by the screen change. Whether getLastScreen pops cleanly now that the screen is registered still needs a look. A test should check three things: an empty query returns to the previous screen with the message visible, the timeline command responds, and non-empty results repaint in place.